Two bugs in the contacts list. Searching changes which contacts are displayed before the filter results are actually delivered, and work done in the background thread touches list state. Also, after a long-press opens the contact's delete popup, the press is not treated as handled. Filtering should update the visible list only when the results arrive. A long-press that shows the menu should count as consumed.

In the adapter's Filter, performFiltering assigns to the filteredData field directly, either to data or to the newly built filteredList, before it wraps that list in FilterResults. performFiltering runs off the UI thread, so the field the adapter reads for display changes underneath it while RecyclerView may be binding, and it changes before notify is called. I'll keep the result in a local List<MembersData> and set only filterResults.values. That leaves publishResults as the single writer of filteredData, and it probably already assigns from results.values, though I still need to check that. The empty-query case should keep returning data itself, and the matching loop stays the same.

In the long-click handler, the branch that builds the popup, sets the delete item's title with the contact's name and calls popupMenu.show() then falls through to return false. That reports the long press as unconsumed, which can let a regular click fire as well. I'll return true right after show(), and keep false for the other paths. Tests should check that filteredData stays unchanged until publishResults runs, and that a long-press which opens the menu returns true.